The serializable DTOs in this package use annotation and field types that do not match the library names: `@Serializable2`, sometimes `@SerializableClass`, and `Lazy2[]` arrays of child serializers. Classes such as FullTextSearchResponsePayloadAdverts should carry the real kotlinx.serialization annotation and hold their lazy serializers as standard Kotlin `Lazy` values, so the models line up with the library and with each other.

Right now FullTextSearchResponsePayloadAdverts is annotated with `@Serializable2`, and its SERIALIZERS array is typed `Lazy2[]`. That array has three slots, each built through `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerInit(n))` for n of 18, 19 and 20. Neither name is imported from kotlin or kotlinx.serialization. They look like local aliases whose link to the real types is unclear. The same pattern repeats across many DTOs. I'll point the annotation at `kotlinx.serialization.Serializable` and the array element type at `kotlin.Lazy`, and add both imports.

I'm changing only names. The initializer expressions, the PUBLICATION mode, the slot order and the Companion all stay as they are. Whether `kotlin.a.a` really returns a `kotlin.Lazy` still needs a look; in one sibling class the same call is spelled `LazyKt.lazy`. I'll do the same swap in the sibling classes too, including ItemSection, which uses `@SerializableClass`. Once no class uses the old names anymore, their definitions can probably go. A test should compile these classes and round-trip a FullTextSearchResponsePayloadAdverts with categories, items and type through its serializer.